When the search screen is left or destroyed while an offer search is still running, the search keeps going. When it finishes it calls back into a view that no longer exists: it shows errors, updates results or signals completion to a dead screen. The presenter's unsubscribe hook should stop any searches in progress, so nothing reaches the view after it is torn down.

Right now SearchOffersPresenter builds an Observable that walks pages from 1 up to Config.getSearchMaxPagination() with concatMap. It subscribes to it and throws away the returned Disposable. unsubscribe() is empty, so whatever tears the view down has nothing to cancel. The paged fetch runs on to the end and then calls mView.showError or mView.onLoadComplete, plus whatever the onNext path does, on a view that may already be destroyed. That is the cause: the subscription is never kept anywhere.

I'll hold a CompositeDisposable in a field, add each search subscription to it, and call clear() in unsubscribe(). I'm choosing clear() over dispose() deliberately. dispose() would make the container refuse any later additions, so a search started after the view comes back would be disposed at once. A single Disposable field would also fall short, because more than one search could be in flight. Disposing concatMap also stops any later pages from being fetched.

SplashScreenPresenter has the same gap across its loaders and needs the same treatment. Other presenters probably need a look as well. A test should check that after unsubscribe() a pending search delivers neither onLoadComplete nor showError to the view, and that a search started afterwards still runs.